Successful changes, such as saving a new repair share, currently pop up a warning-style dialog. This makes good news look like a problem and confuses users. Success and hint messages should appear as informational dialogs across the client. Real errors should look like errors.

In UpdateRepairShareTask, after the server accepts the new share, the code broadcasts the change to chat and stores the parsed value in panel.repairShare. It then calls DriverUtils.showWarningDialog with hintLabel and getChangeSuccessMessage. The title says "hint", but the dialog kind says warning, so a confirmation looks like an alert. The fix is to call DriverUtils.showInfoDialog with the same title and message. The permission-denied branch keeps using showPermissionDenied.

The same wrong pairing appears in many places. These include the inspection fee, wage rate, company rename, plate change, new application, addon uninstall, insurance termination, rights update, code redemption, Steam key and minimap hint paths, and each gets the same swap. PlateChangeTask is the reverse case: its "f1" and "f2" errors use showInfoDialog under errorLabel, so they probably belong in showErrorDialog instead. Other callers of showWarningDialog still need a check to confirm which ones are real warnings. A test should pin down that a successful update opens an info-type dialog with getChangeSuccessMessage and that the stored share matches newShare.